When a refund claim in the recharge payout form fails without an error attached, or the claim comes back with no result at all, the presenter can crash on a forced unwrap while recording analytics. Failed claims should be handled without crashing, and the error should still be tracked whenever one is present.

The presenter runs `view.buildPayoutRequest()` and `claimRefundUseCase.claimRefund(request)` inside `withContext(Dispatchers.IO)`, and stores the outcome in a non-null `ClaimRefundUseCase.ClaimRefundResult`. After the result comes back, the `when` tracks success for `SUCCESS`. Every other case calls `analytics.trackClaimError(claimRefundResult.error!!)`. Any non-success result whose `error` is null throws from that forced unwrap, which takes the claim flow down over what should only be an analytics call. The use case can probably also hand back null in some paths, and the non-null declaration hides that.

I'll declare the local as a nullable `ClaimRefundResult?`. In the else branch I'll call `trackClaimError` only when a non-null `error` exists, using `?.error?.let`. The alternative is to fall back to some default error. I'm not doing that because it would invent analytics data, so untracked is better than wrong. The `SUCCESS` branch stays as it is. I still need to check whether anything between the claim and the `when` dereferences `claimRefundResult` and would now need null handling.

Tests should pin down three things. A null result causes no crash and no error tracking. A failure with a null `error` causes no crash and no tracking. A failure with an error still calls `trackClaimError` with that error.